CleanRomActivity keeps its own record of whether it has been destroyed, alongside the state the Activity already tracks. The two can drift. Late scan callbacks and animation-end callbacks should rely on the Activity's real lifecycle state, so nothing runs against a destroyed screen.

Right now onDestroy clears the handler's pending messages, then sets a private `destroyed` field, then calls cancelAnimations. The scan's `done()` callback returns early when the field is set. The animator's `onAnimationEnd` skips `finishScan` in the same case, and that matters because cancelling a ValueAnimator also delivers onAnimationEnd. The field only duplicates what `isDestroyed()` already reports, and keeping a second flag means it depends on being set at the right point in onDestroy. I want both checks to call `isDestroyed()` and the field to go away.

The ordering is the delicate part. The old code set the flag before cancelAnimations so the cancel-driven onAnimationEnd would see it. I believe the framework marks the activity destroyed before calling onDestroy, so `isDestroyed()` should already be true there, but I need to confirm that. I also need to check that the minimum SDK provides `isDestroyed()`. A test should destroy the activity mid-animation and assert that `finishScan` never runs, and that a late `done()` does nothing.